The intro/setup wizard has two problems. The "import from cloud" button on the repositories page does nothing; it is only a placeholder comment. It should open the cloud sheet so users can pull their profile repositories from the cloud. The pager also changes its page count as the user moves forward, from 2 to 3 to 4. Resizing the pager this way while the wizard is in use can make paging and the back gesture behave badly. The pager should keep a fixed size. Pages the user may not reach yet should stay empty instead of disappearing.

At present `rememberPagerState` takes a page-count lambda that gives 4 when `canNavigateToFinish` holds, 3 when `canNavigateToProfiles` holds, and 2 otherwise. Every time one of those flags flips, the pager's size changes under a live state. The current page and any back scroll in progress are then measured against a different count. The content `when` renders `ProfilesPage` and `FinishPage` with no condition, so the gating lives entirely in the count.

I want to fix the count at 4 and move the gating into the page content. `PAGE_PROFILES` draws `ProfilesPage` only if `canNavigateToProfiles`, and the last branch draws `FinishPage` only if `canNavigateToFinish`. The pager's geometry then stays stable, and the pages that are not yet allowed render as blank slots. I could instead keep the variable count and clamp `cmp.currentPage`, but that keeps the resizing I am trying to get rid of. Fixing the count is simpler. One edge case needs checking: the user must not be able to swipe forward into a blank page. Swiping is probably already restricted, since the pager follows `cmp.currentPage`, but I will verify that. I will also update the KDoc so it says later pages are drawn once allowed, rather than that they exist.

For the cloud button, I will call `scope.launch { showReposCloudBottomSheet(ctx) }`. `ctx` may be nullable here, so I will widen that helper's parameter to `Any?`. It passes `ctx` straight through to `showCloudBottomSheet` anyway. Tests should check that the wizard still steps accent → repos → profiles → finish, that back navigation works, and that the cloud button opens the sheet.